In the order-confirmation screen, the parsed server response is held in a variable named `jsonObject_login`, even though this code handles an order submission, not a login. The name misleads readers. It should describe what it holds and match the naming used in the payment, shop-detail and order-submit screens.

When the order request returns, the handler parses the response into a JsonObject called `jsonObject_login`. It reads "status" and "message" from that object. On "200" it pulls `order_id` out of "data", and on "100" it shows the token toast. The "login" name probably came from copying a login handler. It suggests the wrong purpose and makes the status and data handling harder to follow. The same name appears in several other activities with the same parse-then-check shape.

I'm renaming it to `resultObject` here and in those sibling handlers, so the pattern reads the same everywhere. This is a local variable rename only. The null check, the status comparisons and the extraction of `order_id` keep their current behaviour. I'm not folding the repeated parsing into a shared helper, because that is a larger change. A missed reference would fail to compile, and existing flows should behave exactly as before.